The presenter that makes the five requests does not resolve its types properly. The name AlmeVikCallback means both the view interface in app.almevik and the presenter's own request callback, and the two collide. The presenter should build, with each field holding the type it means.

The presenter keeps two fields whose declared types share the simple name AlmeVikCallback. The view field and the constructor parameter mean the view interface from app.almevik, which is imported by that simple name. The callback field means the single callback that serves all five requests and tells the responses apart. That type is probably declared next to or inside the presenter, which the class comment and its ApiCallback import suggest. With the import in place, the two declarations fight over one simple name. Either the file fails to compile, or one field quietly gets the wrong type.

I could rename one of the two types. But the view interface is probably implemented by screens elsewhere, so a rename spreads well past this file. I will drop the import instead and write app.almevik.AlmeVikCallback in full on the view field and on the constructor parameter. The callback field keeps the bare name. I still need to confirm that the bare name now resolves to the request callback and that nothing else in the file used the imported view type by its short name. The check is that the class compiles and that response handling still reaches the view passed to the constructor.